Code in the core package that formats track titles and artist/album lines cannot use Track objects directly, so any display built there has to copy the strings out first. Track should be usable wherever that formatting code expects a track, with the same title and "artist - album" text that the rest of the app shows.

Track extends StringHolder and already has getDisplayName(unknown, ...), which returns a non-null title and falls back to the given placeholder. It also keeps artist and album as public mutable fields. The core formatting code probably works against an interface, and it needs a title getter that takes a placeholder and a TrackFormatter.Field, plus a combined artist/album getter with placeholders for each part. The simplest route is to have Track implement core.TrackState and delegate to what already exists. I call getDisplayName(unknown, false) for the title and ignore the field argument for now. I don't add a second, different title path.

For artist and album I use TextUtils.isEmpty so that both null and empty strings fall back to their placeholders independently, joined with " - ". Other implementors of TrackState, and the callers in core, probably need a look so they pass sensible placeholders. A test should pin down that each placeholder shows up on its own when only the artist or only the album is missing, and that the title matches getDisplayName.